The compare-and-set retry loops in saveEvneRenCoroutine, and in the other EvneRen state-update code, name the snapshot of the current state `c`. That single letter says nothing about what the variable holds, so the loops are harder to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

In saveEvneRenCoroutine each update is a do/while loop. It reads viewModel._uiState.value into `c`, builds `c.copy(...)` with one field changed, and retries until compareAndSet(c, ...) succeeds. On failure it sets networkErrorState to Network and then clears isSaving. On success it sets saved to true. The logic is correct. The only trouble is the name `c`, which is repeated across many loops and tells the reader nothing.

I'm renaming `c` to `current` in every loop. The same pattern shows up in EvneRenActionRef, EvneRenStateLambda and fetchEvneRenCoroutine, so I'm making the same change there for consistency. Each variable lives only inside its own loop body and is seen by its while condition, so the rename can't shadow or clash with anything. I'm keeping the hand-written loops rather than switching to MutableStateFlow.update. That switch is probably equivalent, but it would change the code, not just the name. The `int i` bitmask parameters in copy$default, and the oddly named `uiComposablesKt` parameter, get clearer names in the same pass. The existing tests should pass unchanged, because nothing in the behaviour moves.